Several start-up pieces of the app are missing. Tapping a push notification opens nothing. Notifications that arrive while the app is open are probably not shown. Home-screen widgets keep stale words until something else refreshes them. Nothing records which screen is in front. The app's own process-lifecycle callbacks probably never fire. The quiz vocabulary allowance also survives sign-out and logout, so the next user inherits it. Start-up should cover all of these, and every session-clearing path should reset the quiz allowance. Logging should keep writing to logcat, with control over which priorities are written.

Today the application start-up does a fixed sequence. It loads sqlcipher and sets up ViewPump, then assigns the settings and preferences singletons. It registers the TextToSpeech and App EventBus subscribers, and installs an RxJava error handler as an inline lambda that logs "Undeliverable RxJava error" through Timber. It initialises OneSignal through the `y` object and plants a plain `Timber.DebugTree`. App declares itself a `LifecycleObserver`, but nothing hands it to `ProcessLifecycleOwner`. OneSignal gets no opened-handler and no foreground-show handler. No widget redraw is started here, and no activity-lifecycle callbacks are registered. The session-clearing spots (`clearSession` and the two sign-out and logout paths) only call `SessionCache.clear()` before resetting the profile.

I want each piece of wiring to be a small named class rather than an inline lambda. `WidgetStartup(3)` runs `WidgetTextHelper.updateAllWidgets` and goes through `AsyncTask.execute`, so the redraw stays off the main thread during start-up. `ActivityTracker(1)` keeps the last resumed activity behind a `WeakReference` so a finished screen is never held. `NotificationOpenHandler` is assigned to `y.m`. `DefaultHandler(12)` is assigned to `y.l` and answers true for foreground display. `DefaultHandler(4)` replaces the Rx lambda but still logs with the same message, so that behaviour does not change. I place `y.m` before the `if (y.n) y.h()` call, because `h()` probably delivers pending opens and the handler has to be there first. I also call `MultiDex.install(this)` right after the sqlcipher load. Whether that method is the earliest sensible place for it still needs a look.

For logging, I plant a `LogForest` in place of the plain debug tree. Its `primaryRule` is `LogRule(2)`, which admits every priority from VERBOSE up, so `isLoggable` keeps letting everything through. Its `secondaryRule` is `LogRule(3)`. An entry that carries a throwable must also meet DEBUG or higher, so only VERBOSE entries with an exception get dropped. That is a narrow change, and I want it to be explicit rather than accidental.

There are some edge cases. `NotificationOpenHandler` has to cope with null additional data: it still opens `HostActivity` with NEW_TASK and CLEAR_TOP, just without the "push_data" extra. `ActivityTracker.onActivityDestroyed` must clear the reference only when the destroyed activity is the tracked one. Otherwise a background activity dying would wipe out the foreground one. Registering App with `ProcessLifecycleOwner` means its annotated lifecycle methods, if it has any, will start firing, and those bodies need a read to make sure they tolerate that. `QuizVocabQuota.reset()` goes in front of `SessionCache.clear()` in all three clearing paths, so a signed-out user never leaves their allowance behind. Any other sign-out path elsewhere in the project probably needs the same reset.

Tests should pin down a few things. `clearSession` and both sign-out paths reset the quiz quota. `LogForest` passes VERBOSE without a throwable and drops VERBOSE with one. `ActivityTracker` ignores destroy events for untracked activities. The opened-handler builds an intent for `HostActivity` and adds "push_data" only when data is present. The foreground handler returns true only for kind 12.